The icon picker sample in the alerts screen builds its dialog through a cast that is in the wrong place, so the picker-specific options (password confirmation, text input, preselected first name) are probably not reachable. The sample should build cleanly with those options set.

In buildIconPickerAlert, the cast to IconPickerAlertView.Builder sits in front of the entire expression. Method invocation binds tighter than a cast in Java, so the cast applies to the result of the whole setter chain, not to what createBuilder() returns. The existing comment even says this: the cast covers the whole chain. That means setMessage, setPasswordConfirmation, setHasTextInput and the later setSelectedIndex(0) all resolve against createBuilder()'s declared return type, which probably lacks the picker setters. The extra parentheses around get(position) do nothing. Alongside this, the PickerAlertView builders in the settings cells are being reworked to call picker setters first and setTitle/setMessage after.

I want to wrap the cast around the created builder so the chain runs on the icon picker type, and update the comment to match. The assignment still needs every setter in the chain to return IconPickerAlertView.Builder, which I should confirm. A wrong registry position would still fail at the cast. A test should build the alert for the icon picker entry and check that the message, password confirmation, text input and selected index 0 are all set.